The store page's tab fragments (introduction, comments, products) reach the pager through a public static field on StoreFragment. That field is shared by every StoreFragment, so the most recently initialised one wins. A page can then register its view with the wrong pager. Each page should size the pager that actually hosts it, and the static should go away.

Today StoreFragment keeps its AutofitHeightViewPager in a public static field, mViewPager. StoreIntroductionFragment, StoreCommentsFragment and StoreProductFragment each call StoreFragment.mViewPager.setViewPosition with their root view and the "position" argument. The field's own comment admits that it is shared by every StoreFragment and that the last initView wins. With more than one store fragment alive, a page can therefore register its view with a pager that does not host it. Because it is static, the field also probably holds the pager after its fragment is gone.

I am making the field private. Each page will instead look up R.id.activity_store_view_page through getActivity().findViewById and cast the result to AutofitHeightViewPager. This works the same way the page's fragment manager finds its container in the activity's views. I choose this over passing the pager in through the arguments, because a view cannot go in a Bundle. If two StoreFragments sat in the same activity, findViewById would return only the first match, so that case still needs a look.

The pages also need getActivity() to be non-null when initView runs. Each page must import AutofitHeightViewPager and stop importing StoreFragment, and the comment on the field should be updated.

A test should show that each page registers its position with the pager in its own activity.